Null checks and equality checks across the app go through helper classes whose methods have unclear single-letter names, such as Intrinsics.f, Intrinsics.a and Intrinsics.e. Other files use a second helper, Checks, that does the same jobs under different names. Anyone reading a settings page like the term-date group has to guess what each call does. We want every one of these checks to read as what it is: a parameter null check, an expression null check, or a null-tolerant equality. They should behave as before and use the same standard names in every file.

In this class, both branches of the content switch call Intrinsics.f on the SettingsPageScope with the label "$this$SettingsGroup". That call is imported from U2. The default branch also compares composer2.G() against the boxed compositeKeyHash with Intrinsics.a. When composer2.O is true or the values differ, StringFormatter.q writes the hash. The state text is then cast to String and passed to Intrinsics.e with the "access$TermDateSettingsPage$lambda$85(...)" label. From their arguments these read as a parameter null check, null-tolerant equality and an expression null check, but nothing in the names says so.

I mean to point the import at kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter, a becomes areEqual and e becomes checkNotNullExpressionValue. I keep the simple class name Intrinsics so the call sites stay short. I could instead rename the methods inside U2.Intrinsics. That would leave two helpers side by side, because classes such as Course and FontScaleConverter use runtime.Checks for the same jobs. Moving everything onto the Kotlin runtime class gives one vocabulary.

Behaviour has to hold. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. areEqual has to treat a null G() as unequal to the boxed hash, otherwise the hash write would be skipped or forced wrongly. I still need to look at U2.Intrinsics and Checks to confirm that f, a and e really match these semantics. That includes the exception type each one throws on null. I also need to confirm the Kotlin runtime is on the classpath.

The same swap is needed in CourseImportGroup, CourseSettingsPage, WeekDayInfo, WeekResultHandler, Course, FontScaleConverter and BarcodeAnalysisTask. BarcodeAnalysisTask also trades split.StringUtils for kotlin.text.StringsKt. Further call sites probably exist and need a search. Tests should pin four things. A null scope must fail with "$this$SettingsGroup" in the message. The key hash must be written when O is true or G() differs from compositeKeyHash, including when G() is null, and not when they match and O is false. A null state value must fail the expression check. The equals methods of Course and WeekDayInfo must give the same results as before.